The daily log file namer is still written against the old in-house logging core's file-naming interface. The app's logging now goes through the XLog library, so the namer has to plug into XLog's file printer. That way log files keep getting one date-named file per day.

Right now DailyLogNamer implements app.logging.core.printer.file.naming.FileNameGenerator. It overrides isEnabled, which returns true, and fileName(level, time), which formats the time with a per-thread SimpleDateFormat. The zone is reapplied on each call, so with UTC a time of 0 gives 1970-01-01.log. LogFacade is moving to com.elvishew.xlog's Logger, and LogLineFormatter now implements XLog's Flattener. The namer has to follow, or XLog's file printer cannot accept it. XLog's FileNameGenerator uses different method names, isFileNameChangeable and generateFileName, so I only retarget the interface and rename the two overrides. The ThreadLocal formatter and the zone handling stay as they are.

I could keep an adapter to the old interface, but that would keep the old core alive for no gain. Returning true from isFileNameChangeable matters because XLog then asks for a new name as time passes, and the log rolls over at day boundaries. Whatever builds the file printer probably still needs a look so it passes this namer in. A test should check that generateFileName(level, 0) under UTC gives 1970-01-01.log, and that isFileNameChangeable is true.